Dismissing a voicemail notification can wipe out unrelated notifications from the app. The count of remaining notifications includes every tag, and once it drops to zero everything is cancelled, which takes PIN notices with it. Separately, a new PIN notice can reuse the id of one that is still showing and overwrite it. Dismissing voicemails should only affect voicemail entries and their summary. Every PIN notice should stay visible.

Right now cancelVMNotification cancels the one voicemail entry and then sets unreadNotifications to the size of activeNotifications minus one. That count covers every tag the app has posted, so PIN notices and the summary itself are included. When the count reaches zero or below, cancelAllNotifications runs and removes PIN notices that have nothing to do with the voicemail. I'll count only the notifications tagged "PNS_SUBTYPE_VVM". When none are left, I'll cancel just the summary with a null tag and SUMMARY_ID instead of clearing everything. I'm assuming activeNotifications no longer lists the entry that was just cancelled. That is probably true but should be checked, because if it were still listed the summary would linger. Subtracting one was probably meant to account for this, or for the summary.

The PIN notice code picks its id as 2000000 plus the number of active "PNS_SUBTYPE_VVMP" entries. If 2000000 is dismissed while 2000001 is still showing, the count is one, so the next notice reuses 2000001 and replaces it. I'll collect the active VVMP ids and take the lowest free slot starting at 2000000. Tests should cover three cases. Cancelling the last voicemail leaves the PIN notices in place and removes the summary. Cancelling one of several voicemails refreshes the summary. A gap in the PIN ids gets filled without replacing any visible notice.